The audio renderer's tests call several renderer methods that share one unclear single-letter name, `a`, and tell them apart only by their argument lists. A position getter has an equally unclear name, `w`. This makes the tests hard to read and review, and a call can easily bind to the wrong overload. I want the format-support check, the decoder lookup, the codec configuration step and the current-position getter to have descriptive names. Behaviour must not change. Callers and the tests should read clearly, and every existing assertion should still hold.

Right now the renderer exposes a family of methods all named `a`. The arity and types decide which one runs. `a(selector, format)` returns support flags: 0 for "video/avc", 3 | 4 | 16 for AC-3 passthrough or AAC at 2 channels and 44100, 2 | 4 | 16 for other AAC variants, and 1 once `passthrough` and `found` are nulled. `a(selector, format, false)` returns the chosen decoder info, and `a(decoderInfo, codec, format, null)` configures the codec. Separately, `w()` reports the playback position the sink has reached. The tests read as a wall of `renderer.a(...)`. You have to count arguments to know what is being exercised.

The real problem is the overloading. If someone later adds or drops a parameter, a call can quietly resolve to a different `a` and still compile. A failing assertion would then point at the wrong behaviour. So I'm giving these four the names their roles suggest: `supportsFormat`, `getDecoderInfo`, `configureCodec` and `getPositionUs`. Those names say what each one does. They also line up with the conventional renderer vocabulary, which makes it easier to see which hook is which.

I could leave the names alone and add comments in the tests, or write test-side helpers that wrap each overload. Neither fixes production callers, and both would drift from the real signatures. Renaming at the source is the honest fix. I'm keeping the scope narrow, though. The output-buffer processing call with eight arguments, the position-reset `a(1000, false)` and the output-format-changed `a(codec, MediaFormat)` stay as they are for now. Renaming everything at once would make this harder to review, and those can follow separately.

The risky part is overriding. Some of these methods are probably overrides of a base renderer class, and the base may be in the same project under the same unclear names. If I rename only in this renderer, an override could silently turn into an unrelated new method, and the base implementation would run instead. So the base class, any other subclasses, and every call site that uses these overloads need to be renamed in step. I still need to check who else calls `w()`, for example a clock or position provider. `handleMessage` keeps its name and its message codes, and `decoderCounters` stays as a field.

The tests change only in the names they call. Every expected value stays the same. In `passthroughDropsConfigBuffers`, the passthrough decoder is still selected for AC-3. A config buffer with flag 2 is still dropped without rendering and leaves all 8 bytes remaining. For AAC, the selector's decoder is used, and the format change still throws `NullPointerException`. In `outputBuffersGoToTheSink`, the position still reads 1000 after the reset and 5000 after the first buffer. It stays at 5000 for an earlier timestamp. After a skip it may go back to 3000, with one skipped and two rendered buffers counted. While I'm there I'm wrapping the overlong `createFormat(...).getFrameworkMediaFormatV16().containsKey(KEY_BIT_RATE)` assertion, without changing what it checks.

These tests should pin down that the rename keeps behaviour identical. Format support flags must be the same for every mime type, channel count and sample rate checked. Decoder selection must still prefer passthrough for AC-3 and defer to the selector otherwise. Position reporting must behave the same across rendered, skipped and discontinuous buffers. If any base-class override got lost in the rename, these assertions are where it would show up.